The accessor that hands AlarmDao the alarm sync settings sits under a "bedtime" section header, though alarms use it. With sleep-sound work now touching that area, it is easy to mistake for bedtime state. It should sit with the other model-dependency accessors and be described accurately, with no change in behaviour.

Right now `getSettings()` sits after the alarm-events listener wiring, under a comment that calls it bedtime's alarm sync settings. It simply returns `modelDependencies().settingsFactory().b()`. The only real consumer the comment names is AlarmDao when it stores an alarm, so the "bedtime" grouping is misleading. I am about to work on the sleep sound screen, where a separate bedtime controller's `getSettings()` comes up, and I want nobody to confuse the two.

The method is an interface override, so I can't rename it. The fix is placement and documentation. I'll move it up beside `deviceFeatures` and `musicModelDependencies()`, which are also thin delegations to `modelDependencies()`, and give it a Javadoc that says AlarmDao reads the alarm sync flag through it. The body stays exactly the same, so the alarm code gets the same settings holder as before. No new test is needed for this file. The existing bedtime and alarm tests should keep passing unchanged, which confirms the move is behaviour-neutral.